The order controller's response handlers use misleading local names. In every branch that handles err_code 30001, the replacement store id read from err_msg sits in a variable called stringMax. The order-detail handler also uses stringMax for the error code itself and stringMax1 for the store id. Resolved entity lists are named maxVos. These names say nothing about what the values are, and they make the retry logic harder to read and review. I want the names to describe their contents, with no change at all in behaviour.

Each request method in OrderController parses the reply into a JsonObject and switches on err_code. On "30001" it reads err_msg as a string and assigns it to Constant.StoreId. Then it calls itself again with the same arguments, so the retry rebuilds its params with the new store id. The local that holds that id is named stringMax in every one of these branches. The name suggests a maximum or some string measure, not a store id, and a reader has to trace it into Constant.StoreId to learn what it is. getOrderMsg is worse, because it checks with if/else instead of a switch. There stringMax holds the err_code itself and stringMax1 holds the store id, so the same odd name means two different things in one file. Where an entity list is resolved, as in getOrderMsg with OrderDetailsVo1 and orderPJ with OrderPJVo, the list is called maxVos, which is just as unclear.

The fix is to rename the locals only. In every 30001 branch I rename the value to otherStoreId, since it is the store id the server hands back for retrying against another store. In getOrderMsg the code variable becomes err_code, matching the JSON key it is read from, and stringMax1 becomes otherStoreId to match the other branches. The resolved lists become detailVos and pjVos after the entity types they hold.

I considered dropping the temporaries and assigning object.get("err_msg").getAsString() straight into Constant.StoreId. That would read fine. But the existing comments talk about storing the id before the retry, and a named value reads more clearly next to them, so I keep the temporary. Pulling the repeated 30001 handling into a shared helper would be the bigger cleanup the repetition invites. The retry calls differ in every method and take different callback types, so that is a structural change. I want this step to be a pure rename that is easy to verify.

Scoping needs a check. Each case body in a switch shares the scope of the whole switch, so a name declared in one case could clash with another case. Here otherStoreId is declared only in the 30001 case of each switch, and each switch sits in its own callback. In getOrderMsg the if/else blocks give separate scopes, and err_code sits in the outer block with no conflict. The name err_code is snake_case, unlike the Java style elsewhere, but it mirrors the server field and parameters such as return_id already use that style, so it fits. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour has to stay exactly the same. That covers the order of assigning Constant.StoreId and then retrying, the "无数据" failure when a resolve result is empty, and the login-expired handling for 10000 and 20000. The surrounding comments still describe the code correctly after the rename, so they stay as they are.

For tests, a stubbed reply with err_code "30001" and a new id in err_msg should set Constant.StoreId to that id and re-issue the request with it. An err_code "0" reply for getOrderMsg and orderPJ should still deliver the first resolved entity, or "无数据" when the list is empty. A compile check across the whole controller confirms that no stale reference to stringMax, stringMax1 or maxVos remains.